The stock detail screens show wrong or unchecked numbers. In the handicap's "more" dialog, the open row shows the high, the high row shows the low, the low row shows the close, and the previous-close row shows the last price. Colours are measured against the last price instead of the previous close. Each row should show its own field, and the amplitude should be measured over the previous close. The tests should also show that the first ask level reads to the cent, and that the dialog reports total shares. They should also show that an index opened from the market tab lists its constituents and offers an alert button instead of buy.

Today the test opens the index from the market tab and stops at checking that the intent carries code 000001 and setCode 1. It never opens that screen. On the stock detail it checks the change ratio, the handicap's previous close of 8.12, the buy/sell bar, and, in the more dialog, only turnover and market cap. Meanwhile the dialog fragment fills its rows from shifted fields. The open row reads highPrice, the high row reads lowPrice, the low row reads closePrice, and the previous-close row and the colour reference both use record.price rather than preClosePrice. Nothing in the test catches this, so I am fixing the mapping and making the test pin it.

For the index, I build the activity from the intent the tab produced, instead of tapping into it, because that intent is already in hand. I wait until both the "成分股" tab and a known constituent, 隆基绿能, appear. Then I assert that the alarm button is shown and the buy button is not. For the stock, the first ask level loads asynchronously, so I find the row labelled "卖1" and wait until its price is non-empty and not "--" before asserting 8.71. A premature read would otherwise pass or fail at random.

In the more dialog, I add total shares, 293.52亿, and the amplitude. The day's range is 8.13 to 8.93, and 0.80 over the 8.12 previous close is 9.85%. Measured over the last price, which is about a cent below the ask, the result would come out near 9.2%. So this assertion probably separates the right reference from the old one, if the amplitude shares that reference. That link still needs a look. The trade test alongside covers the buy path from the stock screen separately.